On the news card (the home news list), pulling down to refresh while the feed has no items leaves the refresh spinner stuck. If the news service replies successfully with an empty data list, the refresh indicator never goes away and the list stays in the refreshing state. Users see an endless spinner and cannot pull again. A pull-to-refresh that returns nothing should end the refresh normally, the same way a refresh with content does, and a regression test should guard this.

The news card is the QjNewsInfosFrameLayout created through QjNewsServerDelegate.createNewsItemView. It wraps a smartRefreshLayout whose refresh listener probably asks QjCommonNewsPresenter to reload the feed. When the response is a success carrying an empty data array, the result path probably bails out early. It may treat "no items" as "nothing to do" and return before telling the refresh layout the refresh is finished, so the layout never leaves its refreshing state. The exact early return still needs a look in the presenter and the frame layout's callbacks, including any error or empty branch.

The fix belongs where the load result is handled. Every completion path should close the refresh: empty success, non-empty success and failure. I should not scatter separate finish calls in each branch. I could add a timeout on the layout, but that only hides the problem. Closing the refresh in a single place that all outcomes reach is sturdier. I also need to check the empty-page display logic. Showing an empty or placeholder view must not skip that completion.

The test should mirror the existing MediaTest patterns. It starts a local server answering code 200 with an empty data list and builds the card in a Robolectric FragmentActivity. After the main looper idles, it triggers autoRefresh on smartRefreshLayout. It then advances the main looper in 100 ms steps, up to a 20-second deadline, until the state becomes RefreshState.None. The assertion pins down that the layout returns to None rather than staying in a refreshing state. This needs imports for RefreshState and java.time.Duration.